The test that plays a stone on the home screen does all of its startup inline: it fakes the device id, stores the privacy consent, binds the game service and polls until the background-loaded game appears. A new test that switches on analysis on the same screen needs exactly that startup and its own wait for the engine. Copying the startup into each test would let them drift apart. The startup and the waiting should be shared by both tests.

Today `secondTapPlaysTheStone` sets `android_id`, writes `KEY_AGREE_PRIVACY` to `Prefs`, and registers the bound `GameService` with the shadow application. It then builds a visible `GameActivity` and loops up to 200 times. Each pass idles the main looper for 100 ms and calls `SystemClock.sleep(50)`, until `gameFacade.session.getMGame()` is non-null. The analysis test needs the same start, so I move it into a small static helper in the same package. Its `open()` returns the ready activity. Staying in the same package keeps access to `gameFacade` and the session as simple as it is today.

A base class or a JUnit rule would also work. But the analysis test has to point the package's `nativeLibraryDir` at the engine folder before the activity starts, and a plain call it makes when it is ready handles that ordering best. The analysis test also polls for the heat map's highlight, so I expose the single idle step separately.

While moving the step I change how it waits. Under Robolectric, `SystemClock.sleep` probably only advances the fake clock, so it gives background threads no real time to run. `Thread.sleep(50)` does give them time. I catch `InterruptedException` and restore the thread's interrupt flag. The play test then drops the imports that only the startup used. It should still mark and then play the point (3, 3), which shows the shared start behaves like the old inline one.